The home screen test currently checks that background music stays off, because the backend's home reply names no track, and it never touches the banner. That leaves two user-facing features untested: the home music, which should start on its own and be paused and resumed with the music button, and the banner, which should open its linked web page in a browser. The home test should cover both against the test backend, so that a broken track URL, a dead toggle or a banner that does nothing gets caught.

Today homeShowsInfoMemoirsAndOpensScreens asserts that MediaManager.isPlaying() is false and that btn_music has a rotation of 0f. The comment says why: the reply names no music. So the test only confirms that nothing happens. Once the backend's home reply carries a track under BackendServer.url() plus "Public/music/tone.wav", the right check is that the music plays when the screen opens. I expect the other parts of the backend reply that this test doesn't touch, such as the banner's link to "about/application.html", to be filled in along with it. Neighbouring tests are also gaining checks for the location tip, lunar birthdays and password expiry text.

Under Robolectric, MediaPlayer does not fetch anything. ShadowMediaPlayer only prepares a data source it has been told about, so before launching MainActivity I register the track URL with ShadowMediaPlayer.addMediaInfo. I give it a MediaInfo with a 60_000 ms duration and no preparation delay, built with DataSource.toDataSource on the exact URL string. If the string the app passes differs in any way, preparation will probably fail and isPlaying stays false. So the test builds the URL from BackendServer.url() the same way the server does. With that in place I can assert that playback has started after launch. Clicking btn_music should stop it, and a second click should start it again, which covers the toggle in both directions. The rotation check goes, because the playing state is the real signal.

For the banner, clicking iv_banner should start an ACTION_VIEW intent for the page URL. The app probably resolves the intent before starting it, or the start is otherwise dropped when nothing handles it. Robolectric's package manager has no browser, so I add a ResolveInfo for a dummy "browser" activity. It has to match the full intent, including CATEGORY_BROWSABLE, so I build the intent that way. I then compare only the data Uri of nextStartedActivity, not the component, so the test doesn't depend on how the app picks its handler.

The memoir count and btn_see_more checks stay after this and are unaffected. One thing to watch is that MediaManager keeps its playing state across tests. If later tests assume silence, it may need resetting in teardown, and that still needs a look.